The flower-petal loading code is hard to read and maintain. Parameters and locals carry generic names like paramList, paramString and localSubFlowerData that say nothing about their role. A method bridging to showFlowerDialog has a meaningless name. The goal is descriptive names throughout, so the data flow is clear, with behaviour exactly unchanged.

SubFlowerDataCallback keeps the manager and a FlowerLoadCallback. Its onSuccess appends a non-null, non-empty list to manager.flowerList and forwards the same list to onLoadSuccess. Its onError forwards the message to onLoadError. Both guard against a null callback. The code is fine. The trouble is that names like paramList and paramString hide what is being passed. I'll rename them to flowerData and errorMsg. The constructor parameters become manager and callback. Once they match the field names, the assignments need this.manager and this.callback, or each would assign the parameter to itself and leave the final fields unassigned, which would not compile. That is the one place in this class a rename can break the build.

I keep the existing logic as is, including the append-only behaviour, where a second load of a key keeps the older entry for findFlower. Fixing that is a separate change. The same renaming goes through FlowerPetalManager, FlowerDataLoadTask and PetalStandardValueTask. That includes giving the showFlowerDialog bridge a readable name, so I'll need to check every place that calls it. The existing tests should still pass unchanged. Worth pinning down are that the callback fields are really set and that empty lists never reach onLoadSuccess.